Profile synchronization builds each profile entry by boxing the application id through a deprecated Long constructor and an int conversion. That is noisy, and ids beyond the int range could be silently corrupted. The application id should pass through unchanged.

For each PerfilDTO in listaPerfilDTO, the loop builds a PerfilSincronizacionVO. Today it reads dto.getAplicacionDTO().getIdAplicacion(), calls intValue() on it, and wraps the result in new Long(...). The round trip through int is the real problem: any id above the int range would wrap to a different value. It also creates a fresh object through a constructor that is deprecated. The constructor of PerfilSincronizacionVO probably takes a Long already, and getIdAplicacion probably returns a Long or something that boxes to one, so the conversion adds nothing.

I can pass the getter's value straight to the constructor. That is simpler than switching to Long.valueOf(...intValue()), which would still truncate. One difference: a null id used to throw a NullPointerException at intValue(), and now it reaches the VO as null. That is worth checking in whatever consumes listaPerfiles. A test should confirm that a large application id comes through unchanged in the resulting VO.